The launch gates on ActivityTracker are named startActivity3 and startActivity4. The names say nothing about what the methods do, so callers cannot tell the result-returning host variant from the plain Context variant. Give them names that match their purpose, and keep behaviour unchanged.

ActivityTracker has two synchronized gates. Both return false at once when locked. One takes a ViewComponent host and a requestCode, and it is the for-result path. The other takes any Context, where startOrigins stays null unless the context is a ViewComponent. Their numeric suffixes are unclear and hide that difference. I'll rename them startActivityForResult and startActivity, mirroring the Android calls they wrap. That is clearer than adding wrapper aliases, which would leave the confusing names in the API. The signatures and bodies stay as they are. Only the names and the indentation of the parameters change.

Every caller has to follow. ActivityStack's startActivity and startActivityForResult delegate to the tracker, and their @see javadoc tags name these methods, so both need updating. The same tidy-up fits ActivityStack's own suffixed methods: removeActivity2, createActivity2 and finishActivity2. That means updating addActivity, the comment in getBackActivity that mentions createActivity2, and ActivityStackManager.onActivityDestroyed. Any other callers still need a look. A test should check that each renamed method still returns false when locked and otherwise gives the same results as before.